The skill data field names are misleading. A skill's static definition lives in a field called `sprite`, and the other bot code uses names like `defaultX` and `tier` for range and mana cost. Rename these across the bots so the code reads by meaning and buff and heal logic is easier to maintain.

In HealBot the loop goes over `self.skills`. When it finds a skill whose definition has kind 2 and is not running, it sends that skill's id, sends the buff, marks the skill as started and flashing, and calls `useSkill` with the key code for that id. The definition is reached through `skill.sprite`, which wrongly suggests a graphic. Elsewhere the same object is being renamed to `template`. ChildEscortTask also folds `sprite.skillId` into `template.id`, which suggests `id` and `skillId` were two names for the same value. The behaviour should stay exactly as it is. I only switch the three uses here to `skill.template.kind` and `skill.template.id`.

This can't be done in one file. The field on Skill/Cooldown has to be renamed, and every caller in AutoBot, ChildEscortTask and the other bots has to change with it. Keeping an alias would leave the confusion in place. A compile of the whole project is the real check. Beyond that, a test could pin down that HealBot still fires the first idle kind-2 skill with the same id and key code.